The tracker's and sender's flush returns a future holding how many events are still buffered. That count is a second, weaker way to learn how a send went, next to the Callback a caller already supplies, and it ties callers to executor internals. Flush should simply start a send of what is buffered, leaving the Callback as the single place outcomes are reported.

Today `PushCoreImpl.flush()` submits a Callable to the single `sender` executor, and `send()` returns an int. That int is `events.size()` when the copy is empty or the device is offline, otherwise `buffer.size()` after the sent events are removed. `PushCoreImpl2` passes the future through, and the abstract `flush()` on `PushOptions` and `PushCore` documents it. I want `flush()` to return void and `send()` to return nothing, so `Callable` and `Future` go. The executor then takes a plain Runnable through `execute` rather than `submit`. One side effect is that an exception thrown in `send()` reaches the thread instead of sitting unread in a future nobody holds.

Both abstract declarations, their comments, the `PushCoreImpl2` override and the imports have to change together. Any remaining caller of `flush().get(...)` would break, so the project still needs a search for those. The buffering rule stays the same: events leave the buffer only once a send of them succeeds. The test can no longer read the count, so it should register a Callback and reset `PushServiceHolder`'s static fields between tests. It should then check that three tracked events fail to send, report a failure count of 3, and report 3 again on a second network change, which shows they stayed buffered. I still need to confirm that the callback is actually invoked from the send loop and that the network receiver triggers a flush.